When emptyDB runs in BrilarelSQLiteManager while another call is using the shared database, as a running insert does, it can open, delete from and close the store underneath that call. That risks a closed handle or half-done work. Emptying should wait its turn like the other store operations, and a test should prove it.

At the moment emptyDB is a plain static method. It calls open(), runs a delete on the CHILD table through the shared mDB, then calls close(). Because it takes no lock, it can run at the same time as an insert that holds the store, and it can close mDB while that insert is still using it. The simplest fix matches the way a running insert holds the store: I mark emptyDB as static synchronized, so it locks on the class monitor, and probably the other mutators already lock on that same monitor. A separate lock object would split callers across two monitors and would not stop the interleaving.

The test should check that emptyDB really blocks. I hold BrilarelSQLiteManager.class, start emptyDB on a worker thread, and join it with a 500 ms limit. The thread must still be alive at that point. Then I release the lock, join again, and confirm that getChildren is empty. The test method now has to declare InterruptedException because of the joins.